When a user picks Tencent Maps for third-party navigation, the destination address is put into the qqmap route-plan URI as raw text. Addresses with spaces, Chinese characters or characters such as & or # can break the URI, so the destination name shows up wrong or the route fails. Tencent Maps should receive the full address intact.

Right now the Tencent Maps branch in ThirdPartyNavigationActivity builds the route-plan URI by joining strings. endAddr from navigationEntity.getAddr() goes straight into the "to" query parameter, followed by "&tocoord=" with lat and lng. Uri.parse does not escape query values. So a "&" in an address ends the "to" value early and creates a bogus parameter. A "#" turns the rest of the URI into a fragment and drops tocoord. Non-ASCII text and spaces are left to the map app to interpret.

The smallest fix is to wrap endAddr in Uri.encode where it is joined in. Building the whole URI with Uri.Builder would also work, but it would restructure a custom-scheme string that works fine otherwise. The coordinates are doubles, so they need no encoding. Uri.encode(null) probably returns null and prints "null", as it does today. The other map-app branches probably build addresses the same way and still need a look. A test should check that the intent's "to" parameter decodes back to an address containing & and Chinese text, and that tocoord survives.